The Robolectric UI tests each start a portal server and sign in through a shared static helper that reuses one fixed account. Every test class also rolls its own waiting: some poll through the helper, and one toast check loops, sleeps and idles the looper by hand. Tests can't choose what the server serves, and they can't sign up a fresh user the way a real person would. I want these tests to share one object for the signed-in user. It should own its server, register and sign in with a mobile number and password, and offer one common way to wait for asynchronous results. Then the tests read the same way and exercise the real sign-up path.

Today the JS API plugin test calls SignedIn.start() to get a PortalServer and SignedIn.signIn(server) to get a uid. It uses SignedIn.waitFor to poll for the page's cordova.callbackFromNative answer and for the archive save flag. The sibling tests do the same, and BdkMeasureTest keeps its own toast loop: up to 9000 rounds of idling the main looper and sleeping 10 ms. The problem is that sign-in is a static side effect against a server the helper builds. A test has no handle on the user, no say over the static root, and no sign-up step.

I'd rather have an instance than more static methods. Me is built with a static root ("/static") and exposes its server. signUpAndIn(Me.MOBILE, Me.PASSWORD) returns the uid, and the uid assertion against getUserUid still needs it. Waiting stays static as Me.await, next to Me.started and Me.waitForStarted, because those helpers run inside lambdas and static helper methods that have no instance. In this file I keep a me field, set server from it so the existing tearDown keeps stopping the server, and route both waits through Me.await. The Bdk toast helper can then drop its own loop, BooleanSupplier and ShadowLooper. Its 90-second bound is only kept if Me.await's own limit is that long, which I still need to check.

The other test classes move the same way, and SignedIn's remaining callers need a look before it goes. The tests should still show three things. getSessionData answers ok with a 32-hex-digit session. getUserUid returns exactly the uid from sign-up. The answers come only after the archive save completes, so await must keep pumping the looper until its condition holds, not merely sleep.